The generated string-resource helpers in this package don't build cleanly. They build resource entries from Compose resources types that need an explicit opt-in, and none is given. Their builder functions are also private, so the rest of the module can't reach the sort_grouping and trusted_certificates_reset entries. I want these files to compile without opt-in errors and the builders to be callable.

StringResourceFactory builds entries from LanguageQualifier, ResourceItem and StringResource. Those are probably gated behind InternalResourceApi, so the compiler rejects the file without an opt-in. I could opt the whole module in from the build script. I'd rather put a file-level OptIn on each generated file, which keeps the internal API confined to these helpers. The sibling resource files need the same line. Some of those also have private classes or members that must become internal or public, and one getter needs a stable JVM name.

In this file, sortGroupingResource and trustedCertificatesResetResource are private, so nothing outside the class can use them. I'll make them public. I'll also drop the function-type supertype, since callers should use the named builders. I still need to check that no invoke override is left behind and that no caller treats the factory as a function. The byte offsets, lengths and locale sets stay as they are, including the paired id/in and he/iw entries. A test should compile the module and then call both builders. It should check that the id/in and he/iw pairs come back with equal offsets and that trusted_certificates_reset lists exactly ten locales.